The Compose callback classes for the pickem screens, starting with SubmissionBarLambda, use meaningless parameter names such as str, f, z, i, obj and obj2. That makes them hard to read and makes argument-order mistakes easy to miss. Rename the parameters to match the fields they fill, without changing any behaviour.

SubmissionBarLambda's constructor takes (String str, ValueChange valueChange, float f, boolean z, int i) and stores each argument in a field with a real name: value, progress, visible, changed. Its invoke takes (Object obj, Object obj2), casts the first to Composer, and forces the second through an Integer cast plus getClass so a null or wrong type throws early. It then ORs bit 0 into changed before calling updateChangedFlags. The logic is correct, but a reader has to map every opaque name back to its field by hand. I'll rename the constructor parameters to the field names and the invoke parameters to composerArg and changedArg. I'm not changing the field names, types or parameter order, so every call site stays source- and binary-compatible.

The same cleanup applies to the sibling lambdas: SubmitStateContentLambda, TextContentLambda, ImageSourceLambda, PlayerCircleLambda, PickemEntryContentLambda and FloatContentLambda. I'll keep the existing comments about the bit-0 forcing and the early throw. No test should change behaviour. An existing rendering or recomposition test passing unchanged is enough. A focused test could still check that invoke with a non-Integer second argument still throws.